PurchaseSkus builds its list of donation SKUs through an unclearly named helper, e_2.C0, from a package with meaningless names. Other donation code is moving to the real Kotlin standard library and AndroidX names. This class should follow, so it builds and reads plainly.

Today PURCHASES_SKU is built by calling e_2.C0 from h.d.a.c.e.s. That name is unclear. Given a String array, it probably returns a fixed List of the three com.sticky.support SKUs in array order. The comment says that order and those values must match the literals in DonationDialog.showPurchaseItems. The related billing classes, DonationDialog and BillingViewModel, are moving off these opaque helpers to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the AndroidX packages. If PurchaseSkus keeps e_2, it will be the one file still leaning on that helper, and the build probably breaks once e_2 goes away.

I'll use CollectionsKt.listOf with the same array, so the SKU literals and their order stay exactly as they are, and I'll swap the import to match. I could write Arrays.asList instead, but DonationDialog uses CollectionsKt, so I'll stay consistent with it. One thing to check is the vararg overload: listOf(array) gives a list that wraps the array, not a copy of the three elements. A test should assert that PURCHASES_SKU equals those three strings in that order. I also need to confirm that no other file still imports e_2.